The video-loading path is hard to read because its names don't say what they hold. In this file there are `resulto`, `vidd`, and a ref called `video` that shadows the type name. In the fetch coroutine there are `request` and `lin`. The list's TypeToken subclass has an unreadable name. I want clear names with unchanged behaviour, so the random-pick-and-play flow can be followed and maintained.

Right now `LoadVideoListCoroutine` casts the outcome to `ArrayList<video>?` and calls it `resulto`. If it is non-empty, it stores it in `activity.list`, picks a random index in 0 until size, and takes `vidd`. It then wraps `vidd.url` in a `Ref.ObjectRef` named `video`, which collides visually with the `video` type, and passes it to `FetchVideoCoroutine`. There the same ref is called `request`, even though it is really the link that may be replaced by a resolved URL. I'll rename these to `videos`, `pickedVideo` and `videoLink` on both sides, including the constructor parameter and the `create` copy. The `as video` cast on `activity.list[index]` is probably redundant, since `list` holds videos after the assignment, so I'll drop it. In `FetchVideoCoroutine`, `currentLink` and `lin` collapse into one String. `ResponseHandler` should refer to a plainly named `VideoListType`.

This is a pure rename, so I'm not restructuring the state machine or replacing `Ref.ObjectRef`. That would risk the label and resume logic. A test should pin down three things: an empty or null list still takes the reload path, the non-YouTube branch plays the original url, and a successful resolve writes the resolved link back into the shared ref before it plays.